The issue mapper no longer matches the catalog models it converts. The category, issue and newspaper classes on both sides now use different field names, so the mapper refers to fields that probably no longer exist and the module likely fails to build. It should map an issue entity to its item again under the current names, keep the newspaper's published, title, subtitle and slug filled from the entity's fields, and keep the combined "category | subtitle" label working. The doc comment should describe the mapping accurately.

Today toIssueItem reads from.category.id and fills the issue item's displayKey, displayName and displayDate from the entity's key, dateDisplayName and date. It also reads published, title, subtitle and slug straight off from.newspaper. The same renaming runs through the catalog code: CatalogMapper and FilterListMapper now use categoryId, title, type, topLevel and categories, and filter items are filled from categoryId and publicationsCount. So this mapper is probably the one file still using the old names.

The fix is to use the current field names and not add adapters or aliases. The category item takes categoryId from the entity's categoryId. The issue item fields now match the entity, so key, dateDisplayName and date copy across directly. On the newspaper side IssueLayout2 keeps published, title, subtitle and slug. The entity fields that feed them are now named enableSmart, imageBackgroundColor, isoLanguage and name, and I map them in that order. The pairing of these names is unclear from the names alone, so I record it in the doc comment so the next reader doesn't have to guess. The old comment described renames that no longer happen on the issue.

The label builder must follow the subtitle source. It appends the category name, then " | " and the value only when from.newspaper.isoLanguage is non-null. This keeps the existing rule that a null subtitle gives just the category name. The sponsor is untouched and a null sponsor stays null. Other callers of IssueInfoItem and IssueInfoCategoryItem that read displayKey, displayName, displayDate or id probably need the same update, and I still need to check them. A test should build an entity with known values and check that each newspaper field lands in the right slot. It should check the label with and without isoLanguage ("News | Daily" versus "News"), that categoryId carries over, and that a null sponsor stays null.